The ticket library's request and entity classes mark their JSON fields with annotations from the host app's `app` package. That ties the library to code outside it. I want these classes to use standard Gson annotations instead. Field names, JSON keys and write-only behaviour must stay the same, so the library builds and serializes on its own.

Today every field in classes such as DocumentEntity, DocumentRq and the `Re_*` requests carries `@JsonOptions`. Most use `serialize = true, deserialize = false`, and a few use the bare form. FareBasisModel also uses `app.ui.JsonField` to pin capitalized keys like "ItineraryCode" and "Farebasis". None of these come from the library or from Gson. The mapping I plan to use is `@Expose(deserialize = false)` for the write-only fields, since Expose already defaults serialize to true. Bare `@JsonOptions` becomes bare `@Expose`. `JsonField(name = ...)` becomes `@SerializedName` with the same string. I'm using Gson's own annotations rather than copying JsonOptions into the library, so there's no home-grown annotation to maintain.

I still need to check a few things. First, I'm assuming bare `@JsonOptions` meant both directions, but I should confirm that. Second, `@Expose` only takes effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so the serializer setup needs a look. Third, fields inherited from Re_FlightThamSoEntity must carry `@Expose` too, or they will disappear from every request. A test should serialize DocumentRq and FareBasisModel and check the exact keys. It should also confirm that parsing JSON into a `deserialize = false` field leaves it null.